The private-profile message handler no longer lines up with the code it depends on. The profile entity now names its boolean fields with an "is" prefix, master status is read through a call instead of a property, and the shared JSON helper hands out its base Gson builder through a getter. When the server reports a different user or CID, the stored session identifiers should be reset to empty strings rather than nulls, matching how other parts of the app clear them. The handler must keep its current behaviour: same version check, same flag defaults, same field mapping.

The handler decodes a `PrivateProfileDTO` with a custom Gson. That Gson is a base builder taken from `JsonExt` with a `BooleanSerializer` registered for `Boolean`. If the incoming `id` or `cid` differs from the stored entity, the handler clears the profile, wipes the session user ID and CID, and marks the session unauthorized. It then applies the update when the stored version is not newer than the DTO's, or when the entity is a master without `setting_online_url`. The rest is a long field-by-field copy onto the entity. Several nullable server flags collapse to plain booleans along the way, and the sleep interval defaults to 30.

The problem is the names. The handler writes to entity properties like `waitingList`, `todayPushOn`, `sms`, `dashboard`, `authQr` and `payRefund`, and reads `isMaster` as a property. The entity now exposes these as `isWaitingList`, `isTodayPushOn`, `isSms`, `isSmsDevice`, `isDashboard`, `isAuthQr`, `isPayRefund` and so on, and `isMaster()` is a call. The calendar settings object inside the same update now names `appointment` as `isAppointment`. `JsonExt` gives its builder through `getCustomGson()`, and another handler, `AuthDevicesResultHandler`, is moving to that same getter too. I want to rename each access to its current name and nothing else. Every right-hand side must stay as it is: the `== true` and `!= true` collapses, the `?: 30` fallback, and `eventColor?.isLine` left nullable. Keeping them unchanged keeps the meaning of each field the same. I could add compatibility accessors on the entity instead, but that would keep two names alive for one field. Renaming at the call sites is the smaller change.

The condition `entity.version <= dto.version || entity.setting_online_url == null && entity.isMaster()` relies on `&&` binding tighter than `||`. With the call form, I keep that grouping exactly, so the master exception still stands on its own. I don't want to add parentheses that would change how it reads.

For the identity reset, I store `""` for user ID and CID instead of `null`. `MastersServiceConfigurator.clearApi()` is moving to empty strings too, so the two places that clear the session will agree. The risk is in the readers. Anything that checks `getUserID()` or `getUserCID()` against null to decide "not logged in" would now see an empty string and might treat it as a real ID. I still need to look at those callers and probably make them treat empty the same as missing. The authorized flag is still set to false right alongside, which limits the damage if a reader checks that first.

Beyond this file, the entity and the JSON helper already carry the new names, so nothing else in this handler should need touching. I will still grep for other writers of the old property names, since more handlers probably map onto the same profile entity.

A test should pin down the behaviour that the renames must not disturb. Missing `is_waitinglist` should give `isWaitingList == false`. Missing `disablePushMorning` and `disablePushEvening` should leave both push flags on. Missing `isSms` and `isDevice` inside the SMS settings should give false, and a missing calendar `is_appointment` should give `isAppointment == false`. A change in `id` or `cid` should clear the profile, store empty strings for both identifiers, and set authorized to false. For the version gate, an equal version should update, an older DTO should be skipped, and an older DTO should still update for a master with no online-settings URL.